On a dish's customisation sheet, the option groups appear with nothing above them that introduces the dish. The dish's name, price and description should show as the sheet's first row. That way the user can see which dish they are customising and what it costs before they pick options.

At present, MenuCustomizationFragment's UniversalAdapter registers only ChooseOneCustomisationRenderer and StepperCustomisationRenderer. The sheet's RecyclerView therefore has no renderer for a header row, even though the fragment already imports MenuCustomisationHeaderData. The only place the dish is named is the info text above the list, which takes its name from the repository's menuMap or falls back to data.menuName. I plan to add a header renderer for MenuCustomisationHeaderData backed by a CustomisationHeaderViewHolder. It will be registered first in the adapter, and the fragment will implement the holder's HeaderInteraction so that taps on the header reach it. Fitting the header into the existing renderer pattern is better than adding a separate view outside the list, because it scrolls with the option groups and reuses the adapter. The rows the fragment builds will also need to put the header data at position 0. The new imports for SocialButtonData, ToggleState and ActionItemData suggest the header carries more state, which still needs a look.

The test should open the coffee sheet and check that adapter position 0 is a CustomisationHeaderViewHolder. It should also check that the view's R.id.title reads "Filter Coffee". This pins down both the row's position and its content.